The web login and registration screens are being moved onto the shared design system. Their code needs a bold label text style from the theme and also reads typography through a shorter theme accessor. Today the theme offers neither, so these screens cannot use shared styles and fall back to their own.

LooksTypography today has body and caption styles. Among the sizes shown, the closest is body2 at 14.sp, but none of them is bold. LooksTheme exposes the current typography only as `typography`, read from LocalLooksTypography. The login screens that are moving over, and the new design-system pieces that come with them, want a bold 14.sp label. Their call sites probably use `LooksTheme.typo`. I could ask each caller to copy body2 with a bold weight, but a named `labelBold` in the data class keeps the style in one place and lets a theme override it. I am adding `typo` as a second getter over the same composition local rather than renaming `typography`, because LooksText and other code still call `typography`.

Both getters must return the same instance, and both keep @Composable and @ReadOnlyComposable. A test should pin down that `typo` and `typography` are equal inside a provided theme. It should also check that the default `labelBold` is 14.sp with FontWeight.Bold. Because this is a new default parameter, existing constructors of LooksTypography still compile. The FontWeight import in this file still needs a look.